Car's source is inconsistent in style. It spells out the fully qualified LCDUI Graphics type inline inside draw(), while other code refers to types by simple name. A few constant comments are crammed onto one line, unlike the multi-line doc comments used elsewhere. Tidy this so the file reads uniformly, with no change in behaviour.

Today draw() declares its local as javax.microedition.lcdui.Graphics g = RaceGame.graphics. The class has no import for that type. GRID_GAP, SIGHT and HALF_WIDTH carry single-line doc comments, while their neighbours, such as the respawn-time constant, use the expanded multi-line form. I want a single import of Graphics placed before the class declaration, after the class header comment, and the short name used in draw(). I will also reflow those three comments into the multi-line style without changing their wording.

This is purely cosmetic. Since draw() probably passes g straight into setClip and drawComposite, the resolved type is identical and no callers are affected. I need to check that nothing else in the file or package declares a different Graphics that the import would shadow. No new test is needed; compiling and confirming that rendering of crashed and normal cars is unchanged is enough.